The tab-switching code in the coupon list clears the unselected tab's background by parsing the string "#00000000" on every click. The same pattern repeats in the order list and movie ticket date tabs. This is noisy and needlessly parses a literal each time. The code should express "transparent background" directly, with the same visual result everywhere.

In CouponListFragment, the click handler for the two tabs toggles `tv_line`/`tv_line1` visibility and sets the selected tab (`tv_month` or `tv_beforemonth`) to `Color.WHITE`. It clears the other tab with `Color.parseColor("#00000000")` and then sets `available`. That string is fully transparent black, the same int value as the framework constant `Color.TRANSPARENT`. Using the constant gives an identical background, skips the string parse on each tab switch, and reads as the intent. This also matches the `Color.WHITE` call right beside it. I considered a color resource or a shared helper, but that adds indirection for a single well-known value, so the constant is enough.

Nothing else in the handler changes. The ordering comment stays as is: `available` is still set before the refresh runs. The same replacement is needed in OrderListFragment's two tabs and in MovieTicketsFragment's three date tabs so the idiom is consistent. Behaviour is unchanged, so a test would only check that each unselected tab's background color is 0 (transparent) and the selected one is white.